The layout binding classes, including the one for view_meeting_password, are built on a homegrown helper package, viewbinding. Through it they implement ApiResult and look up child views with ViewFinder. They should instead use the standard AndroidX view binding library, so they behave and type-check like ordinary generated bindings. Other code and libraries that expect AndroidX ViewBinding instances can then accept them. The meeting-password binding still has to report a missing child id exactly as it does today.

Right now ViewMeetingPasswordBinding implements ApiResult. Its bind method looks up iv_close, meeting_password and tv_title in turn with ViewFinder.findChildView. If any lookup returns null, it breaks out of the missingId block with that id recorded. The AndroidX library provides the same shape: the ViewBinding interface, and ViewBindings.findChildViewById, which also returns a generically typed child or null. So I can swap the imports, the implemented interface and each lookup call, and leave the labelled-break control flow, the lookup order and the null checks untouched.

This is not a one-file job. LayoutShareScreenBinding, ViewCallDetailBinding, ListIndicateItemBinding, ViewAlertdialogBinding, ViewCallInviteBinding and probably other bindings all need the same change, so nothing keeps depending on the old package. Whether the viewbinding package can then be deleted, and whether the build already pulls in androidx.viewbinding, both still need a look. Callers that type variables or parameters as ApiResult would also have to move to ViewBinding. The existing comment about PasswordEditText still holds: if meeting_password is a plain EditText, the generic assignment throws ClassCastException rather than reporting it missing. A test should bind a complete layout and check that all three fields and getRoot are non-null. It should also bind a layout missing one id and check that the reported id is the first missing one in lookup order.